In the category chip code, a local variable has the same name as the helper function addTransparencyToColor whose result it stores. This makes the click handler confusing to read. The local should get a name that says what it holds: the translucent background colour of the chip. Nothing the user sees should change.

In BasePrimaryFragment, each category chip computes addTransparencyToColor(color) once and stores it in a local val that is also called addTransparencyToColor. The click listener then uses that local for chipBackgroundColor. Kotlin accepts this because a local variable and a function can share a name. But a reader of ColorStateList.valueOf(addTransparencyToColor) inside the listener has to stop and work out whether it is a call or a value. I'm renaming the local to translucentColor because it names what the value is, not how it was made. The answer chip in the daily meditation question sheet uses the same pattern with the name colorA20. I'm giving that one the same name so the two read alike, and renaming createCategoriesChip there to createAnswerChip, since it builds answer chips.

This is only a rename. The value is still computed once, before the listener, so the listener captures the same colour as before. The stroke colour, the early return on an already-selected chip, and the posted scroll logic stay as they are. Any other use of the old local name in these files has to be updated, or the build fails. No new test is needed beyond the existing chip-selection behaviour still passing. At most, a check could confirm that the selected chip gets the translucent background.